The premium screen's plan list and purchase-outcome handling route through DispatchingFunction, but that class cannot build. Its branches call types and helpers that nothing in the project provides, including a logger, a notice item, an entries view model, a status view model and a set of old reactive operators. The purchase cases need to work against the current billing repository and RxJava 3, so that the screen can list its plans with store prices and react to purchases. The cases that have nothing behind them should fail plainly instead of blocking the build.

DispatchingFunction is a bound function reference that picks its behaviour from caseIndex. Today every branch leans on something the build cannot resolve. Cases 0 and 1 use EntriesViewModel. Cases 2 and 9 use a8.b_2. Case 5 uses NoticeItem on androidx.lifecycle.D_2. The fallthrough uses StatusViewModel. Case 6 builds its request from BillingFunction, FunctionWrapper, PurchaseTask and a chain of L6, U6, V6, R6 and Y6 calls whose meaning is unclear. The imports point at app.billing.StatusEvent, app.mapping.MappingResult and app.model.ProductItem. The purchase view model now wants to build its init subscription and its plan list through this class, probably as cases 4 and 6 judging by the trailing argument it passes. So the class has to compile, and those paths have to run.

I could try to supply every missing type, but none of them has a real counterpart the build creates. I will comment out cases 0, 1, 2, 5, 9 and the StatusViewModel default, and say why in the comment. Each parked path, including the else branch for caseIndex 1, throws an IllegalArgumentException naming the kind as parked. A caller that reaches one gets a clear failure instead of a silent no-op. Cases 3 and 4 stay as they are and call PurchaseViewModel.handlePurchaseResult. They only need StatusEvent to resolve, so I alias it to purchase.PurchaseResult. Case 7 posts the list to a MutableLiveData instead of calling i on D_2.

Case 6 is the real rewrite. For each product, I refresh product details only when repo.purchases is empty, using queryProductDetails(listOf(appSku)).ignoreElement(). Otherwise the refresh is Completable.complete(). That step runs after repo.connect(). Then a Single reads repo.productDetails[appSku.id]?.title, or the empty string when the store gave no details. The earlier mapping also filled the price from the details' title, so I keep that source. The value goes through the result mapper, aliased from ResultMapper with kind 14 and the view model and product. Single.concat(...).toList() keeps the old promise that requests run one after another, in product order, not in parallel. ProductItem becomes an alias of model.PlanOffer, whose appSku field the loop already reads.

There are edge cases. A product with no details still yields an entry with an empty price, not an error. The mapper's result is non-null asserted, so the mapper must return a value for kind 14; I still need to check that. If connect() fails, the whole list Single fails. The caller used to swallow detail-query errors with onErrorReturnItem, and I should check whether the view model still guards that. Concatenation means one slow product delays the rest, which I accept to keep the sequential order.

Alongside this, PurchaseViewModel drops its hand-built subscription and list mapping in favour of these cases. SkuProvider hands out plan offers, and Success becomes open. PremiumTest moves to selectedPlanOffer and adds a test for the connection mapper. The aliased ResultMapper and PurchaseResult must exist at the paths I import, and that still needs a look.

A test should pin down a few things. Case 6 returns one plan item per offer, in the provider's order, and a product without details gets an empty price. Case 7 posts its list to the live data. Cases 3 and 4 forward to handlePurchaseResult. A parked kind, for example 0, throws an IllegalArgumentException with the parked message.